The favorite-toggle use case is called differently from each market presenter: different parameter names for the new state and the market id, and different callback shapes. Callers should use one consistent signature with a success-only callback, so the favorite count updates only when a toggle succeeds.

Today MarketItemPresenter2 calls favoriteUseCase.toggleFavorite with isFavorite and an onFinish callback that gets a success boolean. It adjusts _favoriteFlow only when that boolean is true. MarketItemPresenter calls the same kind of API with sno, isFavoriteNew and incrementCallback. The use case's signature is moving to liked, marketSno and onSuccess, so both presenters have to follow. In MarketItemPresenter2 I keep passing the negation of the captured favorite value as liked. The success branch becomes the body of onSuccess, and the captured pre-toggle favorite still decides whether the count goes down or up. The failure path moves into the use case, which should probably just skip onSuccess.

The risk is getting the direction wrong. The count must still drop when the market was a favorite and rise when it wasn't. A test should toggle in both directions and check the count moves by one. It should also check that a failed toggle leaves the count unchanged. Other callers of toggleFavorite still need a look.